Opening a route with no extras is clumsy today. Callers either go through a static helper that takes a path, two nulls, two falses, a magic mask of 30 and a trailing null, or they pass an explicit null. Plain navigation should read as a simple call on the navigator, taking only the path.

Today MxshMyCookbookFragment opens the picture detail with Navigator.navigate$default(navHost(), "/module_flavors/pic_detail", null, null, false, false, 30, null). That helper only forwards to navigate(path, extras), and it passes null for the extras whenever bit 2 of the mask is set. Mask 30 has that bit set, so the call always means navigate(path, null). The other arguments are never read. The same call appears in MtxdFoodFragment, MxshCookbookFragment and MxshHomeFragment, and HymtMeFragment passes null to navigate(path, extras) by hand. I want to replace the static helper with a one-argument instance method, navigate(String path), that calls navigate(path, null). Keeping the static helper with a friendlier comment would leave the mask puzzle in place, so I'd rather remove it.

The behaviour has to stay the same. Callers still call setSelectedPicture on FoodPictureStore before they navigate, and that order matters. Each file also drops its Navigator import where it no longer needs it. Other callers of navigate$default still need a search before I remove it. A test should check that navigate(path) opens the route with null extras.